The ordering date-and-time bottom sheet binding can only be built by passing each child view in by hand. It cannot be created from just a DataBindingComponent and an inflated root view, which is what standard data-binding inflation expects. The binding should accept a root view, locate its own views, tag the root and start in a fully dirty state, so the sheet inflates like the other bindings.

Right now OrderingDateTimeBottomSheetDialogBindingImpl has only the constructor that takes the MaterialButton, NumberPicker and TimePicker explicitly and forwards them to super. Nothing resolves those views from a root. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings on the root with 6 slots, no include layouts, and the class's viewIndexes. It hands the array to a private constructor. That one casts bindings[5] to the button, bindings[3] to the number picker and bindings[4] to the time picker, then chains into the existing explicit constructor. It sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout at bindings[0], calls setRootTag(root) and calls invalidateAll() so the first executeBindings pass runs.

The ConstraintLayout import has to come in as well. The index-to-view mapping has to match viewIndexes and the layout, which I still need to check. The payment type, gender, person count, delivery type, reservation and thank-you sheets get the same two constructors with their own sizes and indices. A test should inflate the layout and check that each field is the expected view and that the root has the binding tag.